The stepper view misbehaves at runtime. Calling setMaxValue changes the minimum instead of the maximum. Changing min or max after setup does not take effect on the live stepper. A long press can shrink the repeat delay down to zero or below. Min/max setters should work after setup, and long-press repeat should stay well-behaved.

Right now setMaxValue calls setMinValue on the config, which is plainly a copy-paste slip, so a caller asking for a new maximum ends up clobbering the minimum. setMinValue does call build() on the config, but it throws the result away. Since build() returns a stepper, that suggests it produces a new instance rather than mutating the current one, so the field keeps pointing at a stepper built with the old bounds. I'll make both setters set the right bound and then reassign numberStepper from the built config. I still need to check whether build() carries over the current value and any listeners.

In the long-press runnable, currentDelay is increased by delayFaster on every repeat. When delayFaster is negative, that eventually drives the delay to zero or below, and then postDelayed fires nonstop. I'll only apply the step when the result stays positive, so the delay stops at its last positive value. That is simpler than adding a separate minimum constant. Tests should cover three things: setMaxValue after setup changes only the max, a set bound clamps later changes, and the delay stays positive however long the press lasts.